Our screen composables wrap the incoming androidx Composer in a type called E0.s_2. That name says nothing about what the type is, so the code is hard to read and maintain. The wrapper should be referred to by a clear, descriptive composer type across all screens, and rendering behaviour should stay exactly the same.

Right now DashboardScreen builds a composer wrapper with new E0.s_2(composer). It then makes a second local, composerImpl2, typed the same way, to lay out the weighted Column. The other screens follow the same pattern: DashboardNavigation, the truck and RalviTro screens, the tool and material editors, and the pick list and printer screens. I want one readable type, ComposerImpl from the compose package, to be used everywhere. Each file imports it and constructs it from the same composer argument. The calls on it stay the same: c0 with the group key, P, m(), and passing it on to ResultScreen.ShowResultContent and the measure-policy helper.

The safest route is to change only the declared and constructed type and leave every call site as it is. So ComposerImpl has to expose the same members E0.s_2 does, and be accepted wherever E0.s_2 is accepted now. I still need to check that for ShowResultContent and the layout helpers, and hunt down any leftover E0.s_2 references in files I haven't touched yet. E0.n_2.X, the empty marker, appears to be a separate type and stays as it is. A build, plus a smoke test that the dashboard still renders, would catch any mismatch in the signatures.